In the item details tests, every test that opens an item's edit screen spells out the same three steps. It clicks the title bar's right button, then 编辑 in the popup, then waits for the edit activity. The same sequence appears in the edit-and-new-photo test, twice, and again in the move-to-another-category test. That makes the tests longer to read and means any change to how editing is reached has to be made in several places. The wanted outcome is a single named way to reach the edit screen from the details screen, with test behaviour unchanged.

Right now editAndANewPhotoUpdateTheItem reaches AddWPActivity twice, and movedToAnotherCategoryTheItemLeavesTheOpenList reaches it once. Each time it clicks R.id.tv_right on the WPDetailsActivity, clicks R.id.btn_edit in popup(), and calls next(AddWPActivity.class). The three steps are the same each time. Only whether the result goes into a new local or reassigns an existing `edit` differs. The class already has small private helpers in this style, such as details() returning next(WPDetailsActivity.class) and the static qrCode(details). So the obvious fit is a private helper next to them that takes the details activity and returns the edit activity, with a short doc comment in the same voice.

I keep it an instance method rather than static, because click, popup and next are probably instance methods of the test base class. I pass the details activity in rather than looking it up, because the photo test reuses the same `details` instance after the first edit returns. The call order must stay exactly as it is. The popup has to exist before btn_edit is clicked, and next must be called only after the click that launches the edit screen. Inside the move test, the later click on the edit screen is wrapped in repliesHandled. Opening the edit screen happens before that wrapper, so that part stays outside it as it is today.

No production code changes. There is no new behaviour to pin down, so the check is that the existing tests still pass unchanged in what they assert. That includes the 水壶 name check, the rename to 电水壶, the gallery photo replacement and the category move.